The order adapters still toggle each row's expandable detail section through a `visibleOrGone` property extension, while the shared common module's visibility helper is used as a `setVisibleOrGone` function elsewhere, for example in the countdown view and the home tab. The adapters need to follow that same helper so the module keeps building, and expand and collapse need to behave exactly as they do today.

In the adapter, each bind checks `selectMap` for the order number. Only whether the key is present counts. Based on that, the adapter shows or hides `calItem` through the `visibleOrGone` property, sets `tvZk` to "展开" or "收起" and rotates `imSj`. The click listener on `llXq` adds or removes the key and flips the same three things. It also sets `calItem.alpha` to 1 when expanding. The only problem is the visibility call. Other callers in the project use `setVisibleOrGone(...)` as a function, so the common extensions have probably settled on that form. I switch the import and the four assignments to call it with the same boolean. Keeping a property alias in common would leave two spellings of the same helper, so I don't.

The logic stays as it is: the presence check in `selectMap`, the labels, `rotateView` and the alpha reset. MakeChintAdapter has the same four assignments and the same import, so it needs the same edit, and I should look for any other users of `visibleOrGone`. A test should bind a collapsed row and an expanded row. Calling `setVisibleOrGone(true)` should leave the view VISIBLE and `false` should leave it GONE, not INVISIBLE.